The downloading dialog can't be closed by the user until the download reaches 100, so it blocks the screen the whole time. Users want two choices. One is to hide the dialog while the download keeps running; the dialog should still close itself when the download completes. The other is to stop the download and close the dialog. Separately, the dialog code calls single-letter methods (a, c, g) whose meaning is unclear, which makes it hard to maintain. It should use the plain DialogFragment and EventBus calls instead.

Right now the dialog gets its bus through EventBus.a(), registers with eventBus.a(this) in onCreate and unregisters with eventBus.c(this) in onDestroy. Each DownloadProgress event is turned into a progress bar update, and any value of 100 or more calls a() to close the dialog. newInstance sets the no-title style and arguments through a(...) and g(...). The code works, but the names say nothing about what they do. I am replacing them with getDefault, register, unregister, setStyle, setArguments and dismiss. This matches how the other dialogs (AddBookmarkDialog, QuickAccessDialog, DlManagerFilterDialog, RepeatDialog) are being converted, so the whole set reads the same way.

For the two user choices, I am adding two public methods. The hide choice calls getDialog().hide() rather than dismissing. That keeps the fragment alive and still registered on the bus, because registration is tied to onCreate and onDestroy and not to the view. Progress events keep arriving, and the existing check at 100 still dismisses it. The stop choice posts a DownloadQueue with count set to 6 on the bus and then dismisses. The download side probably treats 6 as a stop command. I still need to confirm that in the service that handles DownloadQueue, and add handling there if it is missing. I also need to check that the buttons in the layout are wired to these methods.

Edge cases: getDialog() can be null if hide is called before the dialog is shown, so callers should only use it from the visible dialog. Dismissing a dialog that is already hidden should be harmless. Tests should pin down three things: a progress of 100 or more dismisses the dialog, a hidden dialog still receives progress and closes at 100, and stopping posts exactly one DownloadQueue with count 6 and closes the dialog.